When the app's screen is recreated while the reward ad is showing, for example after a rotation or after the system kills it in the background, the level the user picked is lost. The ad's result then comes back with no level to unlock or open. The selected level should survive recreation so the reward still applies to it.

Right now MainActivity sets selectedLevel in a field and then starts NativeAdsFullRewardActivity with startActivityForResult using request code 100. The field exists only in memory. If the activity is destroyed and recreated before the result arrives, onCreate builds a fresh instance with selectedLevel null. The result handler probably reads that field, so it finds nothing. The fix is to write selectedLevel into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back right after ButterKnife.bind and before ScreenSetup.apply, so it is in place early.

Level is not yet Serializable, so it needs to implement Serializable. I could pass the level through the intent extras and back in the result instead, but that means the ad activity has to echo it, and the Bundle keeps the logic local. LevelLearnActivity, LevelVideosActivity and LevelVocabActivity have the same pattern and need the same handling under the same "selected_level" key. The null case is fine because putSerializable accepts null. A test should recreate the activity while the ad is up and check that the returned result acts on the originally chosen level.